The following list opened from a profile only shows each user's login and avatar. Its rows cannot be tapped, and there is no follow or unfollow button, so the list is a dead end. Each row should show the full name, login, avatar and verified mark, plus a follow button whose label matches the current relationship. Tapping the button should follow or unfollow at the server and update the row in place. Tapping the row should open that user's profile. The signed-in user's own row should have no button and should open their own profile.

Today `SubscriptionItemDelegate` inflates `item_subscription`. Its binding sets only the login text and loads the avatar with Glide against a plain `Fragment`. The holder has no click listener and no button. `SubscriptionItem` already carries a mutable `subscribeState`, full name and `isApply`, so the data for a richer row is there. The row just ignores it. The current test also skips the real path into these lists: it navigates straight to `subscribersFragment` and `subscriptionsFragment` with a hand-built `Bundle`. That proves nothing about whether the profile's counts open them.

For the row I want the same look as subscription rows elsewhere, so I'll build it on `MediaItemBinding`, as `MixedItemAdapter`'s type 17 does, rather than grow `item_subscription`. The button follows `subscribeState`. SUBSCRIBED shows the default style with `send_invites`, which is the unfollow action. UNSUBSCRIBED and SUBSCRIBED_TO_US use the primary style with `sent_invites` and `invited`. REQUEST_SENT uses the default style with a label given as a raw resource number, whose meaning is unclear to me. A null state means the user's own row, so the button is GONE. Every tap goes to a `SubscriptionClickListener` carrying the holder, the item and an action code, with 0 for the row itself. That is why the delegate needs a `SubscriptionsFragment` rather than any `Fragment`: the fragment handles those clicks.

For the server side I'll add `FollowUseCase` and `UnfollowUseCase` over `ProfileRepository`. Follow does not assume the outcome. It asks the repository for the subscribe state afterwards, so a private account comes back as a sent request rather than a plain subscription. After a tap I plan to change the item's state in place and redraw just that row. I won't refresh the paging source, because a refresh could drop the row or jump the scroll. An unfollowed user should stay in the list in the follow state. For this, `DelegatingPagingAdapter` gets `findPositionByUuid`, which scans the loaded snapshot and does nothing when the user isn't loaded, and `notifyItemUpdated`. `SubscriptionItem` gets a `userUuid` accessor. Because equality includes `subscribeState`, diffing will also see the change.

Edge cases. The own row must never show a button. It must open the own profile tab, not a copy of the own profile as "another user". A row whose user has scrolled out of the loaded pages must not crash the lookup. Someone who follows us but whom we don't follow shows the "follow back" label, and tapping it must move the row to the subscribed label.

The test should reach the lists through the UI. From the profile tab, `secondCard` opens subscribers and `thirdCard` opens following. I'll also check the ids the new row exposes, `avatarRowTrailingView` for the login and `mediaItemActionButton` for the button; the login probably lands in the trailing view. One test walks from the owner's subscribers to the fan's profile and then to the fan's following list. It checks the destination is `subscriptionsFragment`, the own row has no button, and tapping it lands on `profileFragment`. A second test has ann unfollow bob. The label must flip to `sent_invites`, the server's following list must become empty, and the row count must stay 1. A third has ann open carl's following list and follow bob back from `invited`. The label must become `send_invites`, and the server must list bob among ann's follows.

Since `notifyItemChanged` may rebind into a different holder, I'll read the button through `findViewHolderForAdapterPosition` after a measure and layout. I'll poll with `waitFor` rather than assume the request finished after one looper idle.